When the room owner (or an admin) taps a free seat, she should get a menu of choices, such as taking the seat herself, inviting a guest onto it or locking it, instead of being seated at once. The room tests that seat the user must follow that menu flow.

Right now this test clicks `iv_seat_avatar_layout` on seat 1 and settles for 2000 ms. It assumes the tap alone seats the user, then checks that the seat shows her nickname cut by `StringEllipsis.truncateToDefault`. With a menu opening on the owner's tap, that assumption breaks: nothing sits her down, and the name check fails. GiftPanelTest, RoomControlsTest, RoomGuestsTest and Starter's gift flow repeat the same click-and-settle. So I would rather not copy the dialog handling into each one. I'll add one shared helper on `Starter` that taps the seat, settles, and finds the latest dialog. It then clicks the item whose text is `R.string.menu_up_to_seat`, settles again and returns the seat view.

This test doesn't need the returned view. It still reads `seats.getChildAt(1)` afterwards, so I can drop only the click and the settle. The test should still pin down that after picking "take a seat" from the menu, seat 1's `tv_seat_name` shows the truncated nickname.